In the order screen, a search sends along the index of the current tab. That index is only updated when a tab is tapped again, not when a tab is first selected. So a search after switching tabs targets the previously reselected tab instead of the visible one. The search should always target the tab the user is looking at.

Right now `isVisible` is written only in `onTabReselected`, and the existing comment says so; `onTabSelected` has an empty body. The search handler builds a `MessageEvent` and calls `event.setIndex(isVisible)` alongside the search text and transport type. So after the user switches tabs normally, the index still holds whatever an earlier reselect wrote, probably the initial value. The event then carries the wrong tab index. The fix is to record `tab.getPosition()` in `onTabSelected` as well, so any way of landing on a tab keeps `isVisible` current. The comment at the search site needs updating to say the field is written on select or reselect.

I'm not reading the index from the `tabLayout` at search time instead. Keeping the field in sync fits how the code already tracks it and changes less. The initial value before any selection should still be checked against the default tab. Tests should pin that switching from one tab to another and then searching sends the new tab's position.